The preview-activity import test reads the started intent inside the polling condition passed to `Accounts.waitFor`. That makes the lambda consume state and write into a one-element array. The test should wait for the launch without side effects, then fetch the intent once and check that the downloaded file exists.

Right now the test starts a download through `ImportQueue.downloadFile` on the main thread. It then polls with `Accounts.waitFor`, and the lambda calls `shadowOf(host).getNextStartedActivity()`, stores the result in a one-element `Intent[]` and compares it to null. `getNextStartedActivity` consumes the queued intent, so the polling condition has a side effect. The array is only there to get a value out of the lambda. If `waitFor` evaluates the condition more than once after success, or in a way I haven't confirmed, the intent could be consumed and the slot overwritten with null. Either way the intent is hard to follow.

I'll poll with `peekNextStartedActivity()`, which doesn't consume anything. After the wait, I'll call `getNextStartedActivity()` once into a plain local and drop the array. The assertions stay the same: the intent is non-null and its "data" extra names a file that exists. Nothing else needs to change.